Our LiveData observe helpers still call the static `Transformations.distinctUntilChanged`. Newer lifecycle releases deprecate that form and favour the Kotlin extension. `observeWithError` should use the extension-style call, so the file builds cleanly on current lifecycle libraries and reads like the other helpers.

The file already imports `androidx.lifecycle.distinctUntilChanged`, so some helpers probably use the extension form. `observeWithError` is the odd one out. It wraps `Transformations.distinctUntilChanged(liveData)` in a try/catch, observes the result on `viewLifecycleOwner` through `observeV2` with `dataCallback`, and sends any exception to `errorCallback`. In newer lifecycle versions the static `Transformations` methods are deprecated in favour of Kotlin extensions. So the fix is to call `liveData.distinctUntilChanged()` directly. I then drop the `Transformations` import, since nothing else in the file seems to need it. If the build says otherwise, I keep it.

Behaviour should not change. Both forms filter out consecutive equal values before observing. The try/catch and the error path stay exactly as they are. Other files in the project may still use `Transformations` and will need a look separately. A test should confirm that `observeWithError` still delivers only distinct consecutive values to `dataCallback` and still reports exceptions to `errorCallback`.